Nearly every API test class keeps its own near-identical copy of a helper that saves a project belonging to another enterprise, used to check that access is refused. The copies differ only in name, enterprise id and name prefix. One shared version is wanted, so cross-enterprise checks stay consistent and new tests don't copy it again.

Today HazTest defines its own foreignProject(): it builds a SysProject with enterpriseId 999L and a name of "外部" plus unique(), saves it through projectService and returns the id. Helmet, Vehicle, Hoist, Tower, Unloading, Watches, Sae, Ai, Labor, Env and Access tests each have the same method, some using 2L and some 999L. BodycamTest has it too, named otherProject() with 99L. All that matters to the tests is that the project's enterprise is not the logged-in user's, so they can expect a 1003 code.

I'll keep one foreignProject() in ApiTest, which already provides projectService, unique() and newProject(), and delete the local copies. In HazTest the SysProject import then goes unused and is dropped. BodycamTest's otherProject() calls become foreignProject(). I still need to check that the enterprise id the shared helper uses is not the test user's, and that no subclass method clashes with it, for example a private copy left in place, which would stop compiling against a non-private base method. The existing 1003 assertions in each test should keep passing unchanged.